The alarm-host end-to-end test drives several screens in ways no user can. It calls click handlers directly on views, picks list rows and dialog items by index, sets the arm/disarm slider's segment programmatically, and sends a bare touch-down to the slider's corner. As a result, the test can pass even when the control isn't on screen, isn't enabled, or isn't where a user would tap. Every step should instead go through a touch on what is actually shown: a row's visible text, the option's label, or the button's place on screen. That way the test proves the flows work for a real user.

Right now this test mixes two styles. Some steps go through `screens.touch` or `screens.touchText`, which probably deliver a touch at the view's on-screen spot and refuse anything that is not shown. Many other steps skip that path. They call `performClick` on the line row's `status_one_iv`, on title-bar buttons and on dialog positive buttons. They call `performItemClick` on ListViews by position and `performLongClick` on a RecyclerView holder. They pick the first item of the "more" dialog with `clickOnItem(0)` and click holder 5 of the weekend list. For the guard, they call `setIndex(2, true, true)` on the `SlideBlockView`, and `tapGuard` hand-builds an ACTION_DOWN at (1,1) on the slider. None of these checks visibility or hit-testing, and the `setIndex` call bypasses the widget's own touch handling entirely.

My plan is to route every interaction through a touch. For plain view clicks I wrap the same view in `screens.touch`. For list rows I touch the row's child view, so `getChildAt(position)` replaces `performItemClick`. This assumes the first visible child is item 0. That holds while these short lists sit unscrolled, but it is worth remembering if a list ever grows past one screen. Where a label identifies the target, I touch the text rather than a position. The weekend day becomes "Saturday", the zone type becomes the `hostdef_delay_zone` string, and the "more" dialog option becomes the `subsystem_management` string. That makes the test independent of item ordering. The holiday row's long press goes through `touchAndHold` on the shown "12/24" text.

The slider is the most interesting part. Instead of reaching into `SlideBlockView` or faking a down event, I touch the segment labels a user sees: `host_out_organizedefence` to arm away and `host_disarming` to disarm. That exercises whatever listener the widget has on its labels. It also drops the need for the `SlideBlockView` import and the manual MotionEvent in `tapGuard`.

One trap is that `touchText` looks in the dialog shown last. After sign-in or a load, a waiting dialog may still count as showing over an earlier, finished screen, so a text search would land in the wrong window. For text on the current activity I add a small private helper. It searches the current activity's decor view with `AppScreens.shownText` and touches the result. When the text is missing, it fails with the screen's class name and its visible texts, which makes a failure readable instead of a null touch. The "more" dialog step can keep `touchText`, because there the latest dialog really is the menu. Other tests have the same problem: the switch test's card tap and the Axiom test's cloud-tab and row clicks probably want the same treatment, and I am adjusting those too.

I am not changing the places where the test feeds activity results back by hand with `receiveResult` or calls `onBackPressed`. Those are about wiring the activities together, not about user input. The SeekBar drag already dispatches its own motion events.

The test's existing assertions stay as they are and should keep pinning the outcomes at the device or hub. That covers the guard type going to 0 and the disarming icon, the holiday count dropping to 0 with "12/24" gone, the Saturday weekend, the zone type reading "delayZone", renamed zones and relays, and the siren enabled then deleted. If each of those still holds when reached only through touches, the test shows that the visible controls drive the app, not just its handlers.